The download list's data class uses accessor names that don't match what they hold. The file name sits behind getPath, the folder behind getUserAgent, the row status behind setCookie, and the task record's state behind getDest. The resume button's handler reads the wrong-sounding fields everywhere, so it is hard to check or change. Every caller should use names that say what each value means, and resume should behave exactly as before.

When a row's continue button is pressed, the listener looks for the task three ways, in order. First it calls getTaskByNameAndPath with getPath() plus ".downloading" and getUserAgent(). Then it calls getQueuedTask with the plain getPath(). Then it calls getQueuedTask again with the suffixed value. If no record turns up, or record.getDest() isn't "pausing", it logs "Thread has not paused, cannot resume". Otherwise it marks the row through setCookie("doing"). In practice getPath holds the file name, getUserAgent holds the folder, setCookie writes the status, and getDest on TaskRecord returns the state. The mislabelled names are the whole problem. The TaskSnapshot rework gives these values honest names: getName, getFolder, setStatus, and getDivisible in place of getRetries. TaskRecord probably gets a matching getStatus, which still needs checking. So this listener has to switch to those accessors or it won't compile.

I keep the logic untouched: the same three-step lookup order, the same ".downloading" suffix, and the same "pausing" check and log message. Only the names change. Renaming in place rather than adding aliases over the old getters avoids keeping two meanings alive. The pause listener and the broadcast receiver make the same switch, and anything else calling the old TaskSnapshot methods needs a look. A test should set up a paused task stored under the suffixed name in a folder and check that resume finds it and sets the row status to "doing". It should also check that a task in "doing", or a missing task, only logs.